The permission handling in the main activity is named as if it only covered audio recording. In fact it requests foreground service and location permissions together under one request code. Those misleading names confuse anyone reading or changing the permission flow. The names should describe what is actually requested and tracked, and the app's behavior should stay exactly as it is now.

Right now the activity keeps a boolean named audioRecordingPermissionGranted and a request code named REQUEST_RECORD_AUDIO_PERMISSION with the value 200. The permissions array it requests starts with FOREGROUND_SERVICE, and the comments say location is requested alongside it. Nothing in these lines mentions audio, so the names are leftovers that mislead. I'll rename them to permissionsGranted and REQUEST_PERMISSIONS. The call to requestPermissions, the requestCode comparison and the finish() check in onRequestPermissionsResult each need updating in step, because all three use these names.

This is purely a rename. The value stays 200, and the flag is still set only when the request code matches and grantResults is non-empty with its first entry granted. The activity still finishes whenever the flag is false, on every callback. I'm deliberately not changing the known quirk that only grantResults[0] decides the outcome, since behavior changes belong in a separate effort. Both names are private, so no other file should reference them. A quick project search is still worth doing, to confirm nothing reflects on them or relies on the old constant name. A test should pin down that behavior is unchanged. If the first result is granted, the activity stays open. If it is denied or the results are empty, the activity finishes.